On the transaction record screen, when a pull-to-refresh or load-more request fails, the spinner keeps spinning indefinitely, because the indicators are only cleared after a successful response. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the indicators and let the user retry the same page.

Right now the request callback does nothing in onFinished, and onError only logs. The only place that calls setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout is inside the response-handling path, after mAdapter.setList and checkTips. So any error, or probably an exception thrown while parsing inside that try, leaves the layout stuck in its refreshing or loading state. Also, page is presumably incremented before a load-more request is sent, so on failure it stays one ahead.

I'll put the two reset calls in onFinished, which runs whether the request succeeds or fails. I'll leave the existing resets on the success path as they are and update their comment, since calling them twice is harmless. In onError I'll roll page back by one, but only when page > 1, so a failed first-page refresh never drops below 1. A test should fail a load-more and check that both indicators stop and that the next request asks for the same page again.